The shared GST bill panel assumes every screen built on it is a sales bill. It writes and reads a SalesDate column, pulls the item rate from the sales-rate rules, labels the party "Customer Name" and the rate column "Sales Rate", and prints the current bill after every save. We want a damage screen built on the same panel. That screen keeps its date in a different column, wants its own item rate, labels and headers, and prints a report rather than a single bill. Without this, the damage form either duplicates the whole panel or behaves like a sales bill.

Today the abstract panel hard-codes sales assumptions in several places. The insert and update of the head table name SalesDate directly. So do the bill load query, the date-range report, the item-wise report and the search-dialog query, and rs1.getString("SalesDate") reads the date back by that name. Set_Item_Row builds its item query inline, working out SalesRate from S_Rate_Flag. The party label is set to "Customer Name" in the layout code, and the grid header says "Sales Rate". After save and update the panel always calls print_Bill, which reads the form type from cboFormType into Global_2.Prn_FormTypeId and then calls the abstract print().

The class is already abstract with print() as its one hook, so the natural step is a few more package-private hooks with defaults that keep today's sales behaviour. dateColumn() returns "SalesDate". itemQuery() returns the existing query word for word. partyLabel() and rateHeader() return the current strings. printsBill() returns true. The damage subclass overrides these. I prefer hooks over constructor parameters or flags because the values get used during UI setup, for example the header and label in the init code. A method call works there as long as the overrides return constants and don't depend on subclass fields. I need to keep that limit in mind, since those calls probably run from the superclass constructor before subclass fields exist.

I concatenate dateColumn() into SQL text rather than binding it, because column names can't be parameters. The value comes from code, not from user input. itemQuery() must keep the same two placeholders, item id then company, because Set_Item_Row still binds them in that order. Any override has to keep that contract and still return the column names that Set_Item_Row reads, including SalesRate.

Printing is the subtle part. When printsBill() is false, save and update skip print_Bill. The Print button starts enabled, because btn_Settings now gets !printsBill() where it used to get false. btnPrintActionPerformed no longer needs a bill number in txtBillNo and does not overwrite Global_2.BILL_NO. print_Bill skips reading cboFormType into Prn_FormTypeId and goes straight to print(). So a damage subclass's print() must not rely on BILL_NO or Prn_FormTypeId being fresh. Inside print_Bill the printsBill() check is redundant on the save paths, but it matters on the Print-button path.

The damage subclass probably wants to build its report from the date range and the report table. So date_S_From, date_S_To and tbl_SalesReports lose their private modifier and become package-visible. The other fields stay private. The damage subclass itself, and whatever registers it in the menu, are separate work. The damage head table also needs a date column matching whatever the subclass returns, and that still needs checking against the schema.

A test should first confirm that the default panel produces exactly the same SQL strings as before, and still prints after save and update. For a subclass with printsBill() false and a different date column, it should check four things: every query uses that column, loading a bill reads the date under that name, Print is enabled on a fresh screen and calls print() with an empty bill-number field, and saving does not print.